In the reader fragment, the boolean that holds whether update notifications are enabled for the current serialized book is named `isFirstPage`. The name says it is about page position, so anyone reading the menu code, the permission check, or the server toggle gets the wrong idea. The permission-warning check reads as if it bypasses the prompt on the first page, and the comments repeat that mistake. Rename the field so it says what it actually stores, and fix the comments. Reader behaviour, server requests, saved state and reported events must all stay exactly as they are now.

The field `isFirstPage` in this fragment has nothing to do with pages. Every read and write goes through the update-notify feature. `changeUpdateNotify` uses it to choose set=0 or set=1 and then overwrites it with the "state" field from the response body. The server refresh path and the offline fallback `loadUpdateNotifyState` also set it: the fallback matches a hash of bookId plus user name against the stored comma-separated "serialNotify" list. It is passed to `ReadHeadMenu.show`, saved through `SerialNotifyUtil.saveState`, reported through `reportUpdateNotifyEvent`, and it picks which toast to show. So it is the "update notify is on for this book" flag under a misleading name.

The confusion causes real harm at the permission check. The condition `PushHelper.isNotificationEnabled() || isFirstPage`, and the comment above it, read as "skip the warning on the first page." The real intent is different: if notifications are already on, the user can turn them off without being sent to the system permission prompt. Someone reading it the first way could "fix" it by wiring in real page state, or could drop it as dead logic. Either would break turning notifications off while the OS permission is denied.

I'm renaming the field to `isUpdateNotifyOn`. I could have left the name and only added comments, but the field appears in a dozen places, and the Javadoc on `changeUpdateNotify` and the refresh method would still point at the wrong concept. Another option is to move the flag into a small state holder or into `SerialNotifyUtil`. That would change behaviour boundaries, and the task asks only for clarity. A rename of a private field stays inside this class. The type, the default of false, and every assignment remain unchanged.

The things that must stay the same are in how the field is used. The toggle still sends "0" when the flag is true and "1" when it is false. The flag still changes only after a successful response with code 0 and a non-null body. The refresh path still leaves the old value in place on failure. The offline fallback still sets the flag to false for an empty list or an empty split, and still returns early without touching it when the user name or bookId is missing. The toast is still posted through the application handler. I need to make sure I catch every occurrence, including the one inside the anonymous Runnable and the one passed into `ReadHeadMenu.show`. The compiler will catch any I miss, since the old name will no longer exist. Because the field is private, nothing outside the class should be affected. I should still run a quick search for the string "isFirstPage" in case something reaches it by reflection, though that seems unlikely.

Alongside the code, I'll fix the comment at the permission check so it says the setting can be changed directly when notifications are allowed, or when the flag is on and the user is turning it off. I'll also update the Javadoc on `changeUpdateNotify`, the server refresh method and `loadUpdateNotifyState` so they name the new field.

Tests should pin down behaviour rather than the name. With `isNotificationEnabled` false and the flag true, tapping the item should call `changeUpdateNotify` and not `showPushPermissionWarning`. With both false, it should show the warning. The request should carry set=0 when the flag is on and set=1 when it is off. The offline fallback should set the flag to true only when the list contains the matching hash.